The WeChat cleanup screen builds its categories (cache files, chat images, camera and saved images, chat videos, camera and saved videos, downloaded files) from the scanner's result. The scanner's result now groups and names its file lists differently, so the category model no longer lines up with it. Each category should again show the files that belong to it, with correct sizes, so that users see and delete the right things.

Today WechatCacheModel reads cacheFiles, cameraImages, chatImages, thumbnails, largeImages, chatVideos, cameraVideos and files from the scan result. It builds one WechatCacheItemModel per category, then adds the thumbnail and large-image lists to chatImage through addData. The result type now exposes otherWechatFiles, weixinImages, images, imageThumbs, videoImages, videos, weixinVideos and downloads instead, so every read has to move to the new list that matches each label. "缓存文件" takes otherWechatFiles. The camera image item takes weixinImages. Chat images take images plus imageThumbs and videoImages. Chat videos take videos, the camera video item takes weixinVideos, and "文件" takes downloads. I'm only remapping which list feeds which item, not restructuring the grouping. The labels, the type codes 0, 4, 5 and 6, and the two-item image and video lists all stay as they are. The local names cameraVideo and chatVideo are unclear, because cameraVideo carries the "聊天视频" label. I wire each list by its label, not by the variable name.

One ordering rule matters. A group sums its items only in its constructor, so the two addData calls on chatImage must stay before imageModel is built, or else need a resetSize call for the group total to include them. videoImages probably holds video preview images, and I fold it into chat images the way largeImages was folded in before. That is worth checking against the scanner. A test should feed a result with distinct files in each list and assert that each labelled item holds exactly its list. It should also assert that the chat image group's size includes imageThumbs and videoImages.